The canned server responses in these Robolectric tests give only `code` and `msg`. The response envelope now probably also expects a `result` field, so the stubs should carry it: 1 for success, 0 for failure. Each test should also stop leaving the local server's state behind for the next one.

Right now `SayHiMessageListTest` stubs `messenger/get_hi_items` with an envelope of `code`, `msg` and `data` only. Nothing cleans up afterwards. The same pattern appears across the sibling tests: friend list, visitors, report, remark, upload text, assistant status, the gallery and so on. Once the client reads a `result` flag, which is my inference, these stubs no longer look like a real success. Stubbed routes or server state from one test can also leak into the next one that runs in the same JVM.

I am adding `"result":1` to the successful stubs. The refused one in `AssistantStatusTest` gets `"result":0` next to its 4001 code, so the failure path still reads as a failure. I could change the parser to treat a missing `result` as success. That would hide the real contract, so I am updating the fixtures instead.

For cleanup I add an `@After` that calls `LocalServer.release()` in every test class, and import `After` where it is missing. I still need to check that `release` copes with being called when nothing was answered. The existing assertions, such as both greeting items loading, should pass unchanged.